Bottom-sheet dialogs are built through several inconsistent entry points. Some call sites use one helper with one config class and one type enum, and others use a different combination. The confirm sheet for collecting meal tickets should go through the same shared bottom-sheet factory and options type as the rest of the app, so there is one consistent way to show these dialogs.

Right now the click listener for the merge-confirm screen builds its "collect my meal ticket" sheet with DialogHelper5.createBottomSheetDefault and a DialogConfig carrying DialogEnums.DIALOG_TYPE.CONFIRM and the yes/no labels. Elsewhere, at least one listener already calls BottomSheetDialogFactory.createBottomSheetDefault with DialogOptions, and the type enum is named differently from file to file (DialogEnums, DialogOptions, DialogConfig, DialogType2). I want everything on BottomSheetDialogFactory, DialogOptions and DialogType2.DIALOG_TYPE. I'm not adding a thin wrapper around the old helper, because that would keep both names alive.

At this call site the arguments stay the same: the activity, CONFIRM, R.string.yes and R.string.no, MealTicketMergeConfirmListener, and the ConfirmCollectMyMealTicketBottomSheetDialogView. Only the factory, options and enum types change. The other bottom-sheet call sites move the same way, including the Kotlin ones and the createBottomSheetWithPeek variant. I'll still need to check that DialogType2.DIALOG_TYPE has CONFIRM, CANCEL, NONE and SUBMIT. I also need to check that the DialogOptions constructors accept both the type-only form and the three-argument form. A test should confirm the sheet opens with the yes/no buttons and passes the positive action to the merge listener.